The bodies of several small composable lambda builders, projectPickerLabel among them, are indented one level too deep: eight spaces inside a `= {` block instead of four. This does not match the rest of the Kotlin code and probably trips the formatter or lint check. Reindent them to the standard depth without changing behaviour.

projectPickerLabel returns a RowScope lambda. In order, it draws a decorative files icon, then the project name or the "Choose project" prompt on a single line with ellipsis, then a decorative chevron icon. Its body sits at eight spaces, so it reads as if it were nested one block deeper than it is. The same extra indent appears in the sibling builders: processesIcon, inputBarIcon, errorRowAction, the empty-state and approval-dialog text builders, streamingText, activityLabel and emptyStateButtons. These were probably all written the same way, so I will fix them together instead of one at a time.

This is whitespace only. I keep the comments, arguments, the displaySafeText call and the null fallback exactly as they are. I reindent by hand instead of restructuring into @Composable functions, because callers pass these lambdas directly as content. No behaviour changes, so no new test is needed for this file. The existing UI tests that click the "Choose project" text should keep passing. Running the formatter afterwards should confirm it reports nothing for these files.